The strategy dialog and the remarks dialog no longer build against the current tracker and button code. The tracker's list of strategy toggles, and the way buttons set up their text resizing, are now reached under different names. Both dialogs need to work again so the app compiles and shows the right strategy panels and remarks. Automated tests should guard this behaviour.

Today `StrategyDialog` gets its list of strategy `ToggleItem`s through `SmartRouletteTracker.getTracker().getStrategies()`. It does this in two places. `hasActiveStrategy` loops over every panel and every toggle. `refresh()` sets each panel visible or hidden from `isEnabled()`. The comment above the `strategyPanels` map names that method too. The tracker now probably exposes this list as `getToggles()`, so I'll point both call sites and the comment at that name. I won't bring back a `getStrategies()` alias: one accessor for the toggle list is clearer. In `RemarksDialog` the reset and back buttons call `setupAutoResize()`, which I'll switch to `resizeText()`. I still need to check that `AutoResizeTextButton` really gives the same setup under that name.

The behaviour itself stays put. The map keys still have to equal the toggle names. If a name has no matching panel, `refresh()` still gets null from the lookup. I'll add Robolectric tests to pin this down. For strategies, `hasActiveStrategy` should be false with no spins and false when every toggle is disabled. It should turn true once the first toggle is enabled. `refresh()` should show the dialog, hide disabled panels and show enabled ones, and each panel should list the expected numbers. For remarks, an edited text should be saved and come back after the tracker is rebuilt, and an unchanged remark should not be written to preferences.